When a PDF download fails partway, the output file stream, the input stream and the HTTP connection are left open, because the failure is swallowed without any cleanup. All three should always be released, whether the download succeeds or fails. Over many downloads these leaks pile up.

Right now the method opens a FileOutputStream on the target file, opens an HttpURLConnection, and reads from its input stream. fOut is closed only at the end of the happy path, and nothing shows `in` being closed or `c` being disconnected at all. Any exception jumps to a catch that deliberately ignores it. So a network error mid-read leaves the file handle, the socket stream and the connection dangling. I'll hoist the three variables above the try, initialised to null, and release them in a finally block. try-with-resources would be neater for the streams, but HttpURLConnection isn't Closeable, and keeping the existing swallowing catch intact is simpler this way.

Each close gets its own try/catch so a failure closing `in` doesn't skip closing fOut. A null check matters because any of them may never have been assigned, for example when the FileOutputStream constructor throws. Closing fOut again after the success-path close should be harmless. The returned URL is unchanged. A test should force a failure after the stream opens and confirm the file handle is released.